In the combined-method example panel, the note "- малое число" next to ε is placed as if the value shown were ε=0.001. The ε actually displayed is probably 0.05, so the note doesn't sit right after it. It should line up the way the neighbouring notes do.

Each side note in this panel is placed at 378 plus the measured width of a literal string that copies the formula it follows, such as "x0 = ( 0.5 ; 0.25 ) " or "C=4 ". For ε, the measured literal is "\u03b5=0.001 ". The ε value drawn for this example is probably 0.05, which I still need to confirm where the formula is painted. If so, the offset comes from a different string than the one on screen, and the note is off by the width difference. The likely cause is that the example's ε changed and this literal was not updated with it.

The fix is to measure "\u03b5=0.05 " instead. I could compute the width from the eps field, but every neighbouring label uses a literal that mirrors its formula, so I keep that pattern. The nearby comment warns that markup strings can measure wider than what is drawn. That matters for formula markup, not for this plain string. A test should capture what the panel paints and check that the note's x position equals 378 plus the width of the displayed ε text.